The autofit RecyclerView and the related list widgets are written against unclear, short names (a layout manager type called `h`, a holder base called `v`, a staggered field `a_5` and a method `a(...)`) and read span counts straight from layout-manager fields. They do not line up with the public RecyclerView API, so they cannot be built or maintained against the standard support library. The code should use the documented RecyclerView, layout-manager, adapter and view-holder API throughout. Span-count autofit must keep behaving as it does now.

Today the grid span processor takes its base span count from `gridLayoutManager.mSpanCount`, and it compares that field against the computed count before calling `setSpanCount`. The staggered processor does the same through an unclear field `a_5` and an unclear setter `a(calculatedCount)`. `setLayoutManager` is declared with a parameter type `h`, and the nested `ViewHolder` extends a bare `v`. None of these are names a reader can map to the RecyclerView API. Reading fields directly also ties the class to the managers' internals instead of their contract.

I'll switch both processors to `getSpanCount()` and `setSpanCount(...)`, which both grid managers expose publicly. I'll type `setLayoutManager` with `LayoutManager` so its `@Override` matches the superclass signature, and make the holder extend `RecyclerView.ViewHolder`. I could have kept the field reads for the grid case, since `mSpanCount` is already a recognisable name. But mixing field access with public calls keeps the fragile dependency in place, so I'm using the getters everywhere. The guard that calls the setter only when the count actually changes stays in place. The comment explains why it matters: repeated measure passes must not reset the layout. The base span count is still captured from whichever manager is installed at the moment `setLayoutManager` runs.

The same renaming reaches beyond this class. The single-view adapter, the grouped adapter, the reordering callback (now an `ItemTouchHelper.Callback` with the real `onMove`, `onSwiped` and `getMovementFlags` signatures) and the app menu layout manager (which should use `setAutoMeasureEnabled` and `getSpanCount`) all need to follow. Other callers of `onMove$1cbf1fb9` probably need a look too. A test should pin down three things. First, for a given width and min/max column sizes, the computed span count is applied. Second, a second measure at the same width does not call `setSpanCount` again. Third, after replacing the layout manager, the base count comes from the new one.